Every plugin UI test class repeats the same setup and teardown: it resets the plugin host, starts a stub game server in a @Before method, keeps it in a field, and stops it in an @After method. The waiting helper also lives on the plugin host for some tests and elsewhere for others. We want one shared way to get a fresh plugin and a running server per test, and one place to wait for conditions, so new tests stay short and consistent.

Right now UserCenterGuideWindowTest, like DiscountChooseDialogTest, StreamSideTest and MineFragmentTest, has a GameServer field. setUp calls PluginHost.reset() and then Host.startServer(). tearDown calls server.stop(). Its waits go through PluginHost.waitFor. That boilerplate is copied into every class, and one that forgets reset or stop can leak state into the next test. I'll move it into a JUnit rule in the testing package, PluginServer, which does the reset and server start before each test and the stop after it. The rule exposes the server, so tests that seed data can write plugin.server.shop instead of server.shop. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner), and a field-level rule adds no inheritance.

In this class the guide test never touches the server directly. All it needs is the @Rule field plus switching the wait to Host.until with the same label and condition. The After, Before and GameServer imports go, and Rule and PluginServer come in. The other test classes get the same edit. Whether PluginHost.waitFor can be deleted outright still needs a check across the remaining callers. The tests keep their assertions as they are, so passing unchanged shows the rule reproduces the old lifecycle, including the reset before each test.